Saving a fetched article page goes wrong in two ways. A page with no `<link` tag at all crashes the save, so it is never stored. A page with more than one `<link` loses everything after its second one. Saved pages should keep all of their text. Only the first link tag should be dropped. A page without any link tag should be saved whole, so articles display fully offline.

Right now the response body is split on every "<link". The code then assumes `array[1]` exists, trims it up to its first '>', and writes only `array[0]` and `array[1]` after the injected script and stylesheet header. With no "<link" in the body, `array` has one element, so reading `array[1]` throws and nothing is written. With two or more, every piece past index 1 is silently dropped. For example, "a<link x>b<link y>c" ends up as just "a" then "b". The intent is clearly to strip only the page's first link tag so our own stylesheet takes over. Everything else should survive.

The narrowest fix is to split with a limit of 2. That way the second piece carries the whole rest of the body, later link tags included. Both the trimming of `array[1]` and its write then need to check `array.length > 1`, so a linkless page writes only `array[0]`, which is the whole body. If the first "<link" has no '>' after it, `indexOf` returns -1 and the substring starts at 0, so that remainder is kept as is. A test should save one page with no link and one with two. It should check the file holds the header followed by the body with only the first link tag removed. It is probably also worth asserting that the message reports no further download URL afterwards.